The notification list adapter is written against an unclear base class with single-letter method names (c, l, m), opaque helper calls for inflating the item layout, and a post-layout helper whose name says nothing. Nobody can tell at a glance that it is an ordinary RecyclerView adapter, and it no longer lines up with the item binding's current field names. It should read as a standard RecyclerView adapter that inflates through the data binding API and uses the binding's current view names, with no change to what the list shows, so it stays maintainable alongside the other list adapters.

Today NotificationAdapter extends o0_2 and overrides c, l and m. Reading the bodies, they are plainly the item count, bind and create hooks: c returns notifications.size(), l casts the holder to NotificationViewHolder and fills the PrimaryActionBinding, and m inflates R.layout.item_notification and wraps it. Inside l, holder.o(false) turns off recycling and holder.b() is used to look up the previous item. m also keeps two locals, the defaultPadding int and the DataBinderMapperImpl mapper, that nothing reads, and it inflates through x0.d_2.b0.

The need is readability and consistency. The sibling adapters for Dalroto, Sysaro learning and Telralor are moving to RecyclerView.Adapter with the framework method names and DataBindingUtil.inflate. The item binding's field names are probably being renamed too. So this adapter should follow: extend RecyclerView.Adapter, and rename c, l and m to getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The holder calls become setIsRecyclable(false) and getAdapterPosition(). The inflate goes through DataBindingUtil.inflate with the same arguments: not attached to parent, null component. That lets me drop the unused defaultPadding and mapper locals and the DataBinderMapperImpl import. I also swap the l1.a_2 runnable posted on the caption for CaptionMoreCheck, with the same three arguments, so the post-layout caption check has a name that says what it does.

The binding references follow the binding class. date becomes labelText, button becomes actionButton, and imageCard becomes footerContainer, while hintText, captionText, actionContainer and subtitleText keep their names. I need to confirm that PrimaryActionBinding and the item_notification layout really expose these names and that each maps to the same view as before. Otherwise the date, button or read-marker visibility lands on the wrong view. The strings passed to checkNotNullExpressionValue stay "date", "button" and "imageCard"; they are only messages.

I considered keeping the raw generic-less RecyclerView.Adapter versus parameterizing it, the way SysaroLearningAdapter does with RecyclerView.ViewHolder. For this one I stay raw, matching the Dalroto and Telralor adapters, because the bind method already casts to NotificationViewHolder. Typing it on NotificationViewHolder would be a separate step. For the previous-item lookup I chose getAdapterPosition over getBindingAdapterPosition. During bind it should match the position argument. If it ever returned the no-position value, the index arithmetic would go negative, so it deserves a look, but in the normal bind path it is valid.

The visibility and date rules are out of scope here; the comments in the file describe how they currently behave, and I am only doing a structural rename. The showDate check still treats position 0 as never showing the date and compares time strings with the previous item. The button still receives the negated link flag. The read marker still follows isRead. Any doubts about those rules belong in a separate change, not in this rename. Other things still need a check: NotificationViewHolder itself must now extend RecyclerView.ViewHolder, CaptionMoreCheck must exist with a matching constructor, and callers that set this adapter on a RecyclerView must compile against the new supertype.

A test should pin down several things. getItemCount tracks the caller-owned list, including after the caller mutates it. onCreateViewHolder returns a NotificationViewHolder built from item_notification. Binding sets the title into hintText and the description into captionText. The date label is gone at position 0 and depends on the previous item's time string elsewhere. footerContainer visibility follows isRead. Bound holders report isRecyclable false.